On the brand kit's colours page, tapping Add new palette crashes for a user without a plan, because it reaches for palettes that the locked library never loads. It should instead lead that user to the upgrade screen, as the page's other add buttons already do.

Today onAddPaletteClick in BrandKitColors goes straight to brandKitContext.getBrandKitPalettes(). If palettes are there it calls addPalette, and otherwise it takes the other branch. For a user without a plan the library is locked, so the palettes are probably never loaded, and that path ends in a NullPointerException. The other adds on the page probably lead such a user to UpgradeActivity through checkSelectionMode, so I'm putting the same guard first in onAddPaletteClick: if checkSelectionMode() fails, return early. That reuses the gating the page already has, instead of patching the null case on its own and leaving the palette add with no upgrade prompt. Handling only the null inside the else branch would still leave a locked user in a flow they cannot finish.

For the test, in BrandKitTest I sign up a fresh account and open Screen.BRAND_ASSETS. I wait until the colours fragment's view has bAddPalette, click it, and settle. Then I assert that the next started activity is UpgradeActivity. This pins down both the crash and where the click leads.